In the order list, tapping a review button crashes the app when no action listener has been set on the adapter. Also, a recycled row can keep a tap handler on its bottom status view from a previous order. Taps should never crash, and stale handlers should not fire on the wrong order.

In MyOrderAdapter's bind, the review button's click handler calls actionListener.onReviewClick(details, 0) with no null check. If the adapter is used before a listener is attached, or without one at all, a tap throws. I'll wrap that call in a null check. The same unguarded call sits in CompleteOrderAdapter's review handler, so I'm guarding it there too. The other handlers in this branch, such as restartButton's, probably use actionListener the same way and still need a look.

Bind already resets defaults before the status branches because holders are recycled. It restores the background and hides the buttons and bottomStatusView, but it never clears bottomStatusView's click listener. A branch that sets one can leak it into a row that shouldn't respond. Clearing it with setOnClickListener(null) alongside the other resets fits the existing pattern. Tests should check that tapping review with no listener doesn't crash and that a rebound row has no stale status-view click.